The tests for decoding encoded conditional permission infos still load ConditionalPermissionInfoImpl by reflection and skip themselves when the class can't be found. The class is now part of the build, so that workaround only adds noise, and it can hide a real problem: a missing or renamed class is silently skipped instead of failing. The tests should call the implementation directly and fail loudly.

Right now a @Before method looks up com.zalnoren.mbs.impl.framework.module.security.ConditionalPermissionInfoImpl with Class.forName. If the lookup fails, it calls Assume.assumeNoException, which marks every test as skipped. If the class is found, it grabs the static newEncoded(String) method, makes it accessible, and stores it in a field. The decode helper then calls that method reflectively and unwraps InvocationTargetException so the test sees the real cause. The class comment says this was only needed until the framework classes compiled. That condition holds now, so the reflection is just indirection. Worse, a broken build or a rename would show up as skipped tests rather than failures.

I'll make decode a static helper that calls ConditionalPermissionInfoImpl.newEncoded(encoded) directly. I'm assuming the test sits in the same package and the method is visible from there; I still need to check its access level. Because exceptions now propagate naturally, decode no longer needs to declare Exception. The unwrapping, the Method field, the @Before hook, and the now-unused imports for reflection, Assume and Before all go away. I'll shorten the class comment to match. The test bodies can stay as they are. Tests that expect a decode failure through fail() will now see the exception itself rather than a rethrown cause, so they behave the same.